The result screen repeats the dark background colour as the raw hex value 0x413838 in three separate places, and the disclaimer screen centres its logo by passing a bare 3 as the layout. Both are hard to read and easy to get out of step. The code should express these values by name while the screens look exactly as they do now.

In ResultForm the literal 0x413838 is passed to setColor in three places. The first is paint, before it fills the whole form. The second is the method that sets TITLEFONT and then draws a value. The third is where the logos image is built, before its rectangle is filled. Nothing ties these three together, so a colour tweak means finding every copy, and missing one would leave the logo strip a different shade from the form behind it. I'll refer to a single named background colour in all three places. That constant probably belongs on GraphicalForm so other graphical forms can share it, but I still need to check where it should live. Whatever I name it, its value must stay exactly 0x413838.

DisclaimerForm builds its ImageItem with a layout of 3, and a comment is the only thing explaining that number. ImageItem.LAYOUT_CENTER is 3 in MIDP, so using the named constant states the intent and lets the comment go, with no change in behaviour. The null-on-IOException path stays as it is. To test this, I'll check that the result-form background, the text drawn in the value method and the logos image come out in the same colour as before, and that the heroes logo still appears centred.